Setting a gallery photo as wallpaper can crash the app. If copying the photo out of the app's assets fails, for example because the asset is stored compressed, the export still hands back a file URI for a file that was never written or only partly written. The wallpaper code then trips over it. A half-written file may also be left in the Pictures folder. When the copy fails, nothing should be reported as exported, no broken file should remain, and the user should see a "failed to set wallpaper" message instead of a crash. Streams and cursors also leak when errors occur.

Right now exportPhotoToGallery sets exportedUri to the file URI of the target before the copy. The copy goes through getAssets().openFd, which works only for assets stored uncompressed in the package. When openFd or copyAssetToFile throws an IOException, the catch block just prints the stack trace, and the method returns the URI anyway. The existing comments say this openly: the returned URI may point to a file that was never written. The media-scan broadcast sits inside the try after the copy, so a failed copy is never scanned, but a partial file can still be left on disk.

The wallpaper chooser path calls exportPhotoToGallery and does not check for null. Its comment admits that a null result throws a NullPointerException when exportedPhotoUri.getPath() is called. So there are two separate faults. Export reports success on failure, and the one caller that can crash does no null check. Fixing only one of them is not enough. A null-safe caller still gets a bogus URI, and an honest exporter still crashes the caller on null.

In the catch block I will delete outputFile and set exportedUri to null, so the method returns null both when the index has no asset and when the copy fails. If the failure happened before the file was even created, delete simply returns false, which is harmless. In the wallpaper path I will check for a null exportedPhotoUri, show a Toast with R.string.failed_to_set_wallpaper, and return before findOrInsertMediaUri is called. The sibling gallery classes get the same treatment, so they should all use that same string. I could retry the copy with open() instead of openFd, but that changes how the file is written, and it is a bigger decision than this fix needs. Making the failure visible comes first.

While I'm in this file I will also fix the resource leaks that show up on these error paths. findOrInsertMediaUri never closes its cursor, on either branch, so I will wrap the query in try-with-resources. A null cursor is fine there, because null resources are skipped and the existing null check stays. The share path closes its InputStream and FileOutputStream by hand only on success, so both move into the try header. The two setStream wallpaper fallbacks, the pre-SDK-9 branch and the "intent still doesn't run" branch, open an asset stream that is never closed, so those go into try-with-resources too. This relies on the build's language level and desugaring supporting try-with-resources, including Cursor as a resource. That still needs a look against the project's minimum SDK setup.

Any other caller of exportPhotoToGallery, such as a plain save-to-gallery action, probably already handles null for the no-asset case. Now null can come back more often, so each caller needs a check. The sibling gallery classes have the same pattern in saveImage, saveToPictures and findMediaUri. They should change in step so every gallery behaves the same way, and their comments should be updated to say that a failed copy returns no URI.

A test should use a compressed asset so that openFd throws. It should then check three things: exportPhotoToGallery returns null, no file remains at the target path, and the wallpaper action shows the failure toast without throwing. A successful export should still return the file URI and trigger the media scan. The share path should still produce a provider URI with the copied bytes intact. Where it is practical to observe, the cursor and streams should end up closed even when an exception is thrown partway through.